The click handler for the three-by-three tab grid on the rewards dashboard no longer matches the types shared with its adapter, the rewards fragment and the data model, so the dashboard does not build. Bring the handler in line with them so that tapping a tab still marks only that tab active, refreshes the header colours and shows that tab's racks.

Right now ThreeByThreeClickListener imports HomeRow from app.data and types the adapter's listener as HeaderListener. But ThreeByThreeAdapter now exposes an ItemsListener, and the new ResourceGroup in app.data holds an ArrayList of model.HomeRow. The handler also writes an `active` string on the first header item and calls RewardsFragment.setupRewardsAdapter, and both names need checking against HeaderItem and RewardsFragment as they now stand. The handler's logic is fine; only its references are stale. So I point the imports at model.HomeRow and app.listener.ItemsListener, write activeFlag, and call setRewardsAdapter. I change no behaviour, because the aim is just to get the screen compiling again.

What stays the same: the loop over owner.items sets "1" on the clicked group's first header and "0" on every other group. Then it calls notifyDataSetChanged on the fragment's headerAdapter, and only after that hands the clicked group's rows to the rewards adapter. The handler still assumes every group has at least one header, because it reads headers.get(0), so a group with an empty header list would still fail. I still need to check that HeaderItem really has activeFlag and that setRewardsAdapter takes the fragment and a list of HomeRow. A test should confirm that after a click exactly one group carries "1", at the clicked position, and that the rewards list shows that group's rows.